Several task handlers and view helpers assign a value to a local variable only to return or test it on the next line. In HomeChannelTaskHandler this also forces an import used only for that local's type. I want this clutter removed without changing behaviour.

HomeChannelTaskHandler first checks that the incoming event is a HomeChannelTaskEvent and throws IllegalArgumentException if it is not. It then casts the event, stores the result of HomeChannelService.getInstance().parseAsResult(taskEvent.getUrl()) in a ChannelListResult local, and returns that local. The local does nothing. The import of ChannelListResult exists only to give the local its type. I will return the service call directly and drop the import. The method's declared return type is presumably BaseListResult or a supertype of it, and parseAsResult's result already satisfies it, so no cast is needed. Whether the ChannelListResult import is really unused elsewhere in the file still needs a compile check.

I am applying the same inline-and-return cleanup to ChannelDetailHandler and to LeftEntryPage's preference check and inflate call, so the style stays consistent. Behaviour does not change: the type check, the exception, the URL passed in and the returned object all stay the same. No new test is needed. The existing handler tests, or a simple check that a valid event still returns the parsed result, should keep passing.